The stream fragments are full of redundant casts: every findViewById result is cast to Button, EditText, TextView or ImageView, and the join callback takes a raw Task and casts its result to DocumentSnapshot. Lint and the compiler flag these as redundant casts and unchecked raw types, which clutters the warnings list. The code should build without these warnings and behave exactly as before.

In StreamTop, onJoinResult takes a raw Task and casts task.getResult() to DocumentSnapshot. The views joinIdInput, startButton and joinButton come from findViewById with explicit casts. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. Typing the parameter as Task<DocumentSnapshot> gives getResult() the right type, so that cast can go too, and the compiler can check that whatever passes the task in really supplies a document snapshot. That call site, probably a completion listener on a Firestore document get, still needs a look to confirm it compiles against the typed parameter.

I am dropping the casts rather than suppressing the warnings, because suppression would leave the noise in the code. The same cleanup applies to StreamJoinStream, StreamStartStream and DialogClickListener. In the intro fragments, setOnClickListener is defined on View, so the ImageView casts and their imports can be removed without assigning to a typed variable. Runtime behaviour does not change. The null check on textView and the doc != null && doc.exists() test stay as they are. The build and lint are the real checks here. A smoke test of start, join and the intro navigation would confirm that the clicks still work.